In the order list, rows for orders with status 4 or 5 can show the wrong status colour and icon, and sometimes a driver name that belongs to a different order. This happens when the list scrolls and a row is reused. These rows should always show their status message in grey, with no icon and no driver name, so that no order looks like it has someone else's state or driver.

In `OrderAdapter`, the bind switch on `getOrderStatus()` sets the text colour of `tvState`, its compound drawable, the take and delivery buttons and the driver name for the earlier statuses. Cases 4 and 5 only make `tvOrderStatusMsg` visible and fill it in. RecyclerView reuses holders, so a row that was last bound to a status-3 order keeps that colour, the waiting icon and the visible driver name when it is rebound to a status-4 or status-5 order. The fix is to have cases 4 and 5 set everything themselves: grey text (0xff999999), `setCompoundDrawables(null, null, null, null)` and `tvDriverName` set to GONE. I'll also update the comment above the switch to say this.

Hiding the driver name creates the reverse problem. The branch just before case 4, probably status 3, only sets the driver's text, so a holder reused from a 4 or 5 row would stay hidden there. That branch therefore also has to make `tvDriverName` VISIBLE. I still need to check whether cases 0 to 2 set the driver name's visibility, and whether `tvOrderStatusMsg` and the two buttons are reset before the switch for every status. A test should bind one holder to status 3, rebind it to 4, and check the grey colour, the missing drawables and the GONE driver name. It should then rebind to 3 and check that the driver name is visible again.